The shared HTTP library's classes are now grouped into packages by role: errors, requests and responses. Callers in the app still import `ApiException` from the old `http.exception` location, so they fail to resolve against the reorganised library. Every call site needs to point at the new location so the app builds again.

This activity imports `ApiException` from `com.velvivio.zcj_common_libs.http.exception`. The library now groups its HTTP types by role. `EmptyRequestBody` and `BaseHttpRequestModel` sit under `http.request`, `HttpResult` and the response converter sit under `http.response`, and `ApiException` is expected under `http.error`. The old import no longer matches where the class lives, so the fix here is to point the import at `http.error.ApiException`. Nothing else in this file needs to change, because the class name and its use are the same.

I could add a deprecated alias class in the old package instead. That would keep stale imports compiling, but the package split would stay half-done, and other callers are being moved to the new paths anyway. So I am updating the imports directly. I still need to check that no file in the project imports from `http.exception`, `http.model` or `http.body`. There is no behaviour to test here. A clean compile of the app module is the check that matters.